The grid cell's "checked" state is spelled "cheaked" everywhere: in the field, the getter and setter, and every call site across the level generators and effect classes. The misspelling makes the code harder to read and search. It should use the correct spelling consistently, and game behaviour must not change.

In this torch-effect level generator, the simulation first clears every cell with setCheaked(false) so each start runs from a fully unlit grid. It then walks the flat index, converting it to coordinates with j/col and j%col. For each cell that is not yet checked and whose type is not 1, it fires torchCondition and counts a move. setColorOfCell marks a cell and bumps checkCount only when it is unchecked and not type 1. The logic is fine. The problem is only the accessor names, which come from the GridCell field "cheaked".

The accessors are public and used in many classes: LevelGenerator, Alladirections, Test, CheckBlock, ArrowEffect, TorchEffect and cornerEffect. So the rename of isCheaked and setCheaked to isChecked and setChecked in GridCell has to happen in every caller at the same time, or the build breaks. I won't keep deprecated aliases, because that would just keep the typo alive. While I'm in there, LevelGenerator's private cheakWaveCondition can become checkWaveCondition, a cornerEffect comment can be corrected, and the GridCell constructor parameters can get meaningful names. This is a pure rename, so the test is that everything compiles and generated move counts and win detection stay identical.